The "Internet connection lost" callback set up for the main screen is never unregistered. It keeps running after the screen is destroyed and holds on to the activity and its anchor view. Each screen should stop listening for network changes when it is destroyed.

Today monitorInternetConnection registers an anonymous NetworkCallback with the ConnectivityManager and never keeps a reference to it. Nothing can unregister it. The callback's onLost shows a Snackbar on anchorView, so the system keeps the destroyed activity and its views reachable, and a later network drop could try to show a snackbar on a dead view. I am giving the callback a name and adding a DefaultLifecycleObserver to the context when it is a LifecycleOwner. Its onDestroy calls unregisterNetworkCallback. That keeps every call site unchanged; there is no need to return the callback and make each caller clean up. A context that is not a LifecycleOwner keeps today's behaviour, which is acceptable but worth knowing.

In the test I am moving from the main() helper to an explicit Robolectric activity controller so the test can destroy the activity. The existing checks stay: after the network is lost, the snackbar text appears and isInternetConnected is false. After that, the test calls controller.destroy() and asserts that the shadow ConnectivityManager's networkCallbacks is empty. That pins down that destroying the screen leaves no callback registered.